The status combo on the contract screen is not usable today. It lists every status in the system, including those for packing notes, invoices, work orders and items. Each entry also carries only a bare code, so a user sees several "10"s with no way to tell which one is "Contract new". The STATUS table already has a description for each row, but the program never reads or writes it.

The combo should offer only contract statuses and show each one with its description. A contract saved in a given status, such as 20, should open again in that same status.

The persistence delegate for Status works with five columns today: STATUS_ID, STATUSTYPE, CODE, SYSTEMUSER_ID and TIMESTAMP. The CREATE and LOAD statements are built from that list, and the insert has five parameter placeholders. The row mapper fills id, type, code, user and timestamp by position. DESCRIPTION exists in the table, since the screen test inserts it directly, but it never reaches the Status object. That is why nothing above the persistence layer can show it. The model class gains a description field with a getter and setter, and this delegate has to carry that field both ways.

I am adding DESCRIPTION to COLUMNS right after CODE. That keeps the type, code and description together and pushes SYSTEMUSER_ID and TIMESTAMP to the end. Because LOAD reuses COLUMNS, the select picks up the new column for free. The insert needs getParams(6) instead of 5, and the indexes in create shift: description goes to 4, user to 5, timestamp to 6. The update statement is written out by hand, so I add "DESCRIPTION = ?" after CODE. Its indexes move as well, and the STATUS_ID in the where clause becomes parameter 6. The mapper follows the same order: description at 4, user at 5, timestamp at 6.

I could have appended DESCRIPTION at the end of the column list so that fewer indexes move. I decided against it. Every positional index in create, store and the mapper would still have to agree with the new list either way, and keeping the logical fields before the audit fields matches how the other columns read. The main risk is an off-by-one somewhere, so I am checking each method against the column string rather than against the old numbers. The class comment also changes to mention contracts and the description.

On edge cases: a status with no description gives setString a null, and the JDBC driver should write that as SQL NULL. Reading it back gives a null description, which the combo renderer must tolerate; that still needs a look. The query methods between store and the mapper probably select using COLUMNS too, and if any of them lists columns by hand it would now be out of step with the mapper. I will look at those before finishing.

Other code has to move with this change. The contract status combo filters on statusType "CO" through SelectionCriteria instead of loading every status, and it renders the code together with the description. The screen test is the place to pin down the behaviour. It should check that a new contract's combo shows only the CO statuses, each with its description text. It should also check that a contract saved in status 20 reopens in 20, which confirms the store and load round trip keeps the columns aligned.